The outdoor run screen, and the ready-go screen that launches it, have collected casts that add nothing. Objects are cast to the type they already are: the loaded zoom-exit animation, the location lists read from the intent, strings from `toString()`, and the total seconds value stored on exit. The raw `ArrayList` casts also bring unchecked/raw-type warnings. All of this makes the code harder to read and hides real warnings in the noise. I want these redundant casts gone, and any import that only they used removed. Run tracking, the share text and saved state must behave exactly as they do now.

The activity already has the types it needs in several places, yet it still casts them. `AnimationUtils.loadAnimation` returns an `Animation`, so the `(Animation)` cast in the back-press path and in the `mapBackButton` click path changes nothing. `getParcelableArrayListExtra` already returns an `ArrayList`. Casting it to the raw `ArrayList` only to compare with null does nothing at runtime, and it brings a raw-type warning. Every `(String)` cast on `getText().toString()` wraps a value that is already a `String`.

The share-intent method has the most of these. The average speed, speed, calorie and distance extras each go through a `(String)` cast. So do the three strings handed to `Double.valueOf` and `Long.valueOf` after the "km", "km/h" and "Cal" suffixes are stripped. I am removing only the cast in each case. The `replace` calls and the parsing stay exactly as they are, so the existing comment still holds: those texts must remain a number followed by one of those suffixes. A parse failure would happen with or without the cast, so nothing gets better or worse there.

In the exit path that writes to prefs, `runningService.totalSeconds` is passed to `putLong` through a `(long)` cast. If that field were wider than `long`, or floating point, dropping the cast would not compile. So before I take it out I need to check the field's declared type. It is probably already a `long`. I am keeping the `(float)` casts on `totalDistance` and `totalCalories`. Those are probably doubles, and `putFloat` needs the narrowing, so those casts do real work and this cleanup should not touch them.

I am not collapsing the null check and the assignment into a single read of each location extra. Each one is still read twice, once to test and once to assign. That costs a little, but changing it would be a behavioral refactor rather than cast cleanup. I also want the logic to stay visibly the same: the service keeps its own lists whenever the extra is absent. The same reasoning covers the ready-go activity, which forwards "firstLocation" and "mLocation" only when they are present. There I am dropping the same raw casts. Once they are gone, the `java.util.ArrayList` import in that file has no use left, so it goes too. I still need to confirm that nothing else in that file refers to `ArrayList` by its simple name, or the build breaks.

The intent extra APIs also have newer typed overloads, and I could switch to those. I am not doing that here. It would change API-level assumptions, and it is a separate decision from removing casts that do nothing. The generic method infers its type from context, so the plain null comparison compiles without the raw cast.

As for verification, there is no new behavior to assert. The tests that matter are that both files compile cleanly with fewer warnings and that existing behavior holds. Back from the map should play the zoom-exit animation. Location lists passed from ready-go should reach the service, and when they are absent the service should keep its own. The share text should still format distance, time, speed and calories from the on-screen values. Total seconds, distance and calories should still persist to prefs on exit.